The `log.d` and `log.e` helpers say they take format arguments, but in practice nothing can be passed to them. A call like `log.d("id=%d", id)` does not compile. Callers should be able to pass any values, including null, to be formatted into the message.

Today the vararg parameter of `d` and `e` is typed `java.util.Objects`. That is a utility class nobody instantiates, so I almost certainly mistyped it for `Object`. Because the Kotlin type is also non-null, the only call that compiles is one with no arguments. The message string must then be built by hand at every call site. Switching the vararg to `Any?` is the direct fix. It is Kotlin's equivalent of a nullable `Object` and matches what a printf-style formatter expects. Once nothing else in the file uses `java.util.Objects`, I drop its import.

I still need to check how the bodies pass `args` on to the formatter, probably as a spread into `String.format`. Two cases need care: a null element, and a `fmt` containing `%` with no args. Existing calls such as `log.e(e)` and `log.e(it.localizedMessage)` should keep resolving as before. A test should call `log.d` with an int and a null argument, then assert that ShadowLog holds the formatted text.